Images saved to the app's image folder do not appear in the device gallery after a refresh. The refresh helper should make every saved image in that folder visible to the gallery, so users can find pictures they saved from the app.

Right now `refresh()` passes only the directory path from `AppConfig.getImageDir()` to `MediaScannerConnection.scanFile`. The media scanner probably treats that as a single entry and does not walk into the folder, so the image files inside are never indexed and the gallery stays stale. The javadoc says this helper exists to make saved images show in the gallery, so it currently does not do its job.

I will list the directory's files and pass each absolute path to `scanFile` in one call, keeping the same context and null callbacks. `listFiles()` returns null if the directory is missing or unreadable, and it may return an empty array; in both cases I return early rather than call the scanner with nothing. Subdirectories would still be passed as bare paths, which is probably fine for a flat image folder. A test should check that a newly saved image in the folder shows up in the gallery after a refresh, and that a missing or empty folder causes no crash.